When the play-time limit service is stopped, for example by the transparent screen, it keeps counting play seconds and can still raise the lock screen. Stopping the service should end the counting completely. A stopped service must not keep adding time or locking the app.

Today onDestroy only calls super.onDestroy(). The `timer` that the service schedules keeps firing after the service is destroyed, so it keeps adding to play_time and can still post the message that launches the lock. The comment beside the isShowingLimitTip check also describes old behaviour. It says that once the flag is set, play_time stops increasing until something clears it. In the current flow the unlock resets play_time, so I will reword the comment to say the flag keeps the lock screen from opening every second and the unlock resets play_time.

The fix is to cancel `timer` in onDestroy, with a null check because the timer may never have been created. I prefer cancelling the source of the ticks over having each tick check whether the service is still alive. A test should destroy the service, wait a few seconds, and check that play_time has not changed and that no activity was started. I should still check whether anything else expects the timer to outlive the service.